ResourceItemBinding, like several other generated-style bindings, reaches into data binding internals through opaque members such as a `C` field and a `q()` method, and it extends the vaguely named ImageBaseBinding. The goal is to use the public ViewDataBinding API and a correctly named base class, so the code is readable and survives library changes.

Right now the constructor marks the included overlay as contained by writing `binding.C = this` directly. At the end of executeBindings it calls `includedOverlay.q()`. Neither name says what it does. The comments suggest `C` is the containing-binding field and `q()` is the pending-bindings run. I want ViewDataBinding's own protected helpers instead: setContainedBinding for the first and executeBindingsOn for the second. Those express the same intent through the supported API instead of relying on a field and method name that are unclear and could break.

The constructor keeps its null check, so a missing include still skips registration. executeBindingsOn is probably safe with the include, though I should confirm whether it tolerates null there. The superclass becomes ProgressIndicatorBinding, and I need to check it declares the same fields and constructor that this class relies on. Sibling bindings need the same cleanup, including `.get()` in place of raw observable fields. A test should confirm the include rebinds when the parent executes, and that changes inside the include trigger a parent rebind.